Logging calls across the app, including the outgoing call overlay, go through Timber methods with opaque single-letter names like b and c. Log levels can't be read from the code. Calls should use the conventional level names so the intended severity of each message is clear and consistent.

In OutgoingCallView, show() logs "InitOutgoingCall" through Timber.b, and the removeView path logs "view removed from window" the same way. The catch blocks around addView and the Glide thumbnail load pass the exception to Timber.c. Nobody can tell from these names which level a message lands at. The mapping I am applying is b to d, c to i and d to w, so each call moves to the level name it is meant to correspond to. I am not picking a new severity per call site, because that would change what shows up in logs.

Order matters across the project. Elsewhere the existing Timber.d calls, such as in AudioRouter and DialerAction, must become w before any b turns into d, or they would merge. Method references like Timber::c in RxJava subscribe calls need the same rename. The remaining files probably need checking too. A check should confirm that no b or c calls remain and that the messages still appear at the expected levels.